JumpRouter still calls the application component through accessors it no longer offers: the Talvivex launcher, the jump configuration and the account-open state holder. Neighbouring classes such as the profile screen, the account helper and the open-page builder already use the component's current accessors. Until JumpRouter does the same, the app does not build. The wanted result is that JumpRouter behaves exactly as it does now, using the component's current accessors. That covers the direct jump, opening an account and then retrying the transfer, and the fallback plugin launch.

JumpRouter has six places that go through CMBGoldApplication.get().getComponent(). The REQUEST_DIRECT_JUMP branch and the non-7777 fallback both launch a Talvivex activity for resolveJumpTarget(id). jumpToOpenAccount gets the open-account URL and starts it for a result with autoStartCode. On a successful result it marks the account as open, then posts a delayed Runnable on the main looper that calls jumpToTransfer again with the same target, requestCode, id and autoStartCode. Every one of these calls uses accessors the component has dropped. The plugin manager now provides startTalvivexActivity and startTalvivexActivityForResultForIntent. The network repository provides the open-account page and the result check. The common provider holds the open-account flag.

I am only switching the call sites to those accessors and leaving the control flow alone. The 7777 branch stays on PluginRouter.openTransaction with "XAU/CNY" and "MARGIN_GOL". The direct jump still skips the account-state check. Setting the flag through getCommonProvider().setIsOpenAccount(true) matches what OpenPageBuilder now does after a login. The result check is now handleLoginResult(result.getData()). Its name suggests login, so I still need to confirm it really decides whether the account opening succeeded. A wrong answer there would either skip the retry or retry after a failure.

The remaining component accessors other files use should compile against the same component. Tests should check three things. A direct jump starts the activity for resolveJumpTarget(id). A successful open-account result sets the open flag and re-invokes jumpToTransfer with unchanged arguments. An unsuccessful result does neither.